The callback classes behind the shell and the Playlists screen have meaningless names like h02, b02, i02 and d01. Tests and call sites that use them are hard to read and review. Each class should carry a name that says what it does.

Today PlaylistsScreenTest builds its add-form callback with h02(MainViewModel(app)) and calls savePlaylist on it. Nothing at that call site says what h02 is, and only the class's own comment explains that it saves a new playlist, makes it active and syncs it. The shell has the same problem. MainNavigationKt creates b02 and d01 instances with a byte kind for things like category selection, query changes and item clicks, and i02 covers the playlist and category-manager actions. I want to rename these classes by their role: AddPlaylistCallback, ShellCallback, ShellItemCallback and PlaylistCallback.

This is a rename only. Constructors, fields and the kind bytes stay exactly as they are. I could wrap the old classes in typed factories or turn the kinds into separate classes, but that would grow the change for no gain in behaviour. Every reference needs updating: the imports and constructor calls in the test, the remembered values in MainNavigationKt, and probably other call sites that still need a look. The existing test should keep passing with only its renamed references updated, which pins down that saving still goes through savePlaylist.